The phone-verification code-confirmation interfaces use misleading method and parameter names. Examples are setPhoneNumber for the resend label, isResendAvailable for "a code was entered", isCancellable for "a code can be sent", and bare `str` for error messages. Rename them so each name says what it does, which makes the flow readable and safe to maintain.

Today CodeConfirmView.setPhoneNumber(phoneNumber, isPhoneUnknown) actually receives the resend label and a flag that enables the resend text. In the presenter, that flag is computed into a local called showProgress as !isSms || seconds <= 0L. CodeConfirmListener.isResendAvailable returns whether the entered code is non-blank. showPhoneNumber stores the code. CodeConfirmContract.isCancellable returns canSendCode. ConfirmationView's error callbacks name their message parameter `str`. None of these names match what the code does, so every caller is hard to follow.

My plan is a pure rename with no behaviour change. setPhoneNumber becomes setResendText(text, isResendEnabled), isResendAvailable becomes hasCode, and showPhoneNumber becomes onCodeEntered. isCancellable becomes canSendCode, and `str` becomes `message`. Since these are interface methods, every implementer and caller has to move together. That includes this view's anonymous codeView and its overrides of onErrorConfirmation and onErrorValidation, along with the presenters. I should also check that nothing else, such as the Defaults helpers, still calls the old names. Tests should pin down that the resend text still goes disabled while the SMS countdown is running and enabled once it reaches zero. They should also confirm that the default error string still shows when message is null.